Several Robolectric test classes in the statistics module each define their own private helper that builds a key/value map and sends a game event through ManagerService.TjManagerServiceImp.event. The copies have already drifted apart: one takes a single key and value, the others take varargs. I want one shared way for tests to fire a game event, using the same test-support class the tests already use for the activity and waiting. This removes the duplication and keeps future tests consistent. Event names, parameters and test assertions must stay exactly as they are.

In the events test, a private static `event(String name, String... keyValues)` walks the varargs in pairs, puts them into a HashMap, and calls `ManagerService.TjManagerServiceImp.event` with `RuntimeEnvironment.getApplication()`. The track test has an identical copy. The lists test has a narrower variant that takes exactly one key and one value. That helper is the only reason these classes import `ManagerService`. In the track test it is also the only reason for the `RuntimeEnvironment` and `HashMap` imports, and in the lists test the same goes for those two plus `Application`. Every test class already depends on `SdkHost` for `SdkHost.activity` and `await`, so the host class is the natural owner of "the game tracks an event".

I'm moving the varargs form onto `SdkHost` as a public static `event`, with the same pairing loop and the same call into the statistics service. I'm not keeping a per-class wrapper that delegates, and I'm not adding a map-taking overload. The call sites pass key/value pairs inline, so a thin wrapper would only add indirection. The lists test's two-argument calls fit the varargs signature unchanged, so its narrower helper can go as well without touching how it reads.

The behaviour has to stay byte-for-byte the same. The loop steps by two and reads `keyValues[i + 1]`, so an odd-length argument list still fails with an index exception rather than silently dropping a key. That was already true before and is acceptable for a test helper. A call with only a name still sends an empty map, which the events test relies on for `shop_open` and the track test for `level_up` and `not_watched`. The application passed is still `RuntimeEnvironment.getApplication()`. Because each test class runs in its own instrumented sandbox, a static helper on `SdkHost` is loaded per sandbox, like the rest of that class, so singletons still start fresh.

In this file I delete the helper and the now-unused `ManagerService` import. I also drop `java.util.Collections`, which probably no longer has any use here. `RuntimeEnvironment` and `HashMap` stay, since the test still uses the application and builds maps elsewhere. Each `event(...)` call becomes `SdkHost.event(...)` with identical arguments. The track and lists tests get the same treatment with their own leftover imports. `SdkHost` gains imports for `ManagerService` and `HashMap`.

No new test is needed. The existing assertions already pin the behaviour: the stored names `ad_video_showed`, `ad_video_home_showed` and `ad_video_default_loaded`; the duration of 12; the `vip` common field; the stay_time contents after pause; the display counts in the track test; and the white/black list and `_count_` results in the lists test. If all three classes still pass unchanged, the shared helper is equivalent to the copies it replaces.